The shared-preferences helper's store method accepts any object. Anything that isn't a boolean, int, long or float is quietly saved as its string form, including null as "null". A later typed read then fails or returns the wrong data. Storing should accept only the kind of value the app actually keeps, and the compiler should reject anything else.

Today `put` takes an `Object` and branches on `instanceof` for Boolean, Integer, Long and Float. Everything else falls through to `putString(key, String.valueOf(object))`. A Double, a custom object or a null ends up as a string entry, and reading that key back with a typed getter such as `getBoolean` would probably throw a ClassCastException. The flexibility is the cause of the trouble. I'd rather not add more `instanceof` branches. Instead I'll narrow the signature to a primitive `boolean` and write it with a single `putBoolean(...).apply()`, so a wrong type is rejected at compile time and nothing gets silently stringified.

The signature change means every caller has to pass a boolean. Callers probably already do, but I need to check them across the project. A caller holding a `Boolean` that might be null would now fail when it is unboxed rather than storing "null", so I'll look for those. The key check below `put` is unaffected. A test should write true and false under a key and read each back with `getBoolean`. It should also check that `getAll()` holds a `Boolean` for that key.